Searching with an empty keyword currently gets past the "search content can not be empty" toast, because only a null keyword is rejected. Also, restoring the screen from saved state can leave the current tab unset. Empty searches should show the toast, and restored state should fall back to a sensible default tab.

In the search handler, the keyword guard only checks `keyWord == null`. An empty string, which is probably what the input field produces when the user submits nothing, slips through into the branch that drives `searchFragment`, so the empty-content toast never appears in that case. I'll use `TextUtils.isEmpty(keyWord)` so both null and empty show `R.string.search_content_can_not_be_empty`. I'll leave whitespace-only input alone for now. Trimming would change behaviour beyond the stated guard, and that still needs a look.

In the restore path, the comment notes that `KEY_DATA_3` and `KEY_DATA_4` are written only when the saved keyword was non-empty. So `getString(KEY_DATA_3)` can return null and leave `currentTab` null. I'll pass "Default" as the fallback. I should check that "Default" matches the tab identifier used elsewhere. `currentArgument` can still be null. Tests should cover submitting "" and null, both of which should toast, and restoring a bundle without `KEY_DATA_3`, which should give the tab "Default".